The API-level annotations in the toolbar behavior and the detail activity use the bare number 21. That makes it harder to see which Android release these methods target. The annotations should use the named Lollipop version constant so the intent is clear and matches Android convention. Behavior should not change.

Today ToolbarBehavior.onDependentViewChanged is annotated with @TargetApi(21). In DetailActivity, onCreate, onOptionsItemSelected and finishActivity carry the same annotation. The number works, but a reader has to remember that 21 means Lollipop. Lint and IDE tooling also commonly point toward the symbolic form. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in leaves the annotation's meaning unchanged.

I could keep the literal and add a comment, but the constant documents itself and doesn't drift from the code. Each file needs an import of android.os.Build, since neither file currently imports Build. It is worth checking the rest of the project for other bare @TargetApi or version-check literals so they get the same treatment. No behavior changes, so a compile plus a lint pass is the real check. No unit test is meaningful here.